Several photo-picker and token helpers across the app carry misspelled names, such as "seclectPhoto", "seclectOnePic", "setOAToekn" and "isWeixinAvilible". The typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behavior.

In HomeFragment, the "从相册选一张" sheet item calls seclectPhoto(), which opens Album.image in multiple-choice mode with a nine-picture limit. The same misspelling appears in other places: ChangeHeadActivity has a private seclectPhoto, and LearnWebActivity has seclectPhoto, seclectOnePic, setOAToekn and calls MyUtilJava.isWeixinAvilible. Nothing is broken at runtime. The names are just wrong, and that hurts grep and readability. I'll rename the definitions and every call site together, so the build keeps resolving: selectPhoto, selectOnePic, setOAToken, isWeixinAvailable. I'll also rename setOAToken's confusing parameter replace to token.

There is one thing to check. Some of these methods may be exposed to JavaScript. The selectOnePic call sits inside a class with @JavascriptInterface methods, so I need to confirm that none of the renamed methods are themselves annotated. Renaming an annotated method would break the web page callers. The isWeixinAvailable rename also has to land in MyUtilJava and at its other call sites. There's no behavioral test to add, because a successful compile and unchanged picker behavior are the check.